Tidy the update-check code in UpdateAsync. It throws a fully qualified java.io.IOException when the server returns a non-OK HTTP status. Use the imported short name instead, so the file reads consistently with its other java.io imports. Behaviour must not change.

In UpdateAsync the background fetch opens an HttpURLConnection and sets 10000 ms connect and read timeouts. When getResponseCode() is not HTTP_OK, it throws an IOException whose message is "HTTP " followed by the code. That throw spells out java.io.IOException in full, but the file already imports ByteArrayOutputStream and InputStream from java.io. The fix is to add an import for java.io.IOException and use the short name. The exception type, the message text and the control flow all stay the same. Whatever catches the exception further down this method still receives the same class.

I am making this cleanup together with a fix to connectionActive handling in the VPN service, but the two do not depend on each other. Nothing else in this file needs to change. There is no new behaviour to test. A compile check, plus the update-check path still reporting non-200 responses, is enough.